The Puzzle class still looks up each block's cell indices through Board.CELLBLOCK. That lookup table is being moved into the board class under a clearer name. Puzzle needs to read the block-to-cell mapping from the renamed board's table so it compiles and the row, column and block checks keep working.

In Puzzle, three places take a blockIndex and fetch the nine cell indices of that block from Board.CELLBLOCK. Two are the block-filling and validation routines that walk rows, columns and blocks together. The third is checkBlockSet, which computes blockIndex as x / 3 * 3 + y / 3. The board class and its static table are being renamed to SudokuBoard.boxIndices, so each of these references has to point there. I only change the reference and the comment that names it. The blockIndex formula, the loops and the BLOCK_SIZE arithmetic stay untouched, because the mapping itself should be identical.

The code allocates an int[BLOCK_SIZE] and then reassigns allCell to the table row. That allocation is wasted, and it also means the code aliases the shared static array. That is harmless only if nothing writes through allCell, which still needs a look, but cleaning it up is outside this rename. Other files probably also use Board.CELLBLOCK and must move to the new name too. A test should confirm that boxIndices gives each block the same nine indices as before, and that checkBlockSet results are unchanged.